The comments in DevelopmentModeWarningMetrics say that equality and hashing "go through the Dp helpers", but the code compares the raw float fields directly with Float.compare. The comments should describe what the code actually does, so readers are not sent looking for helper calls that are not there.

DevelopmentModeWarningMetrics keeps its two Dp sizes as raw floats, including height. In equals, after the type check, it compares height with Float.compare(height, metrics.height) != 0. The class Javadoc and the inline comment both claim this goes through "the Dp helper" / "Dp helpers". That is misleading because no Dp method is called. The real point is that Float.compare follows Dp value semantics: it treats NaN as equal to itself and tells 0.0 apart from -0.0, which a plain == would not. I am rewording both comments to say that directly instead of naming helpers that don't exist. I am leaving the behaviour alone.

The hashing part of the class probably uses Float.hashCode or something like it, so "follow Dp value semantics" fits there as well. I still need to confirm that. Since only comments change, no test is strictly needed. A test that checks NaN equality and the ±0 distinction would still confirm that the wording matches the code.